When a file is picked in the validator's directory tree, its text is loaded into the XML editor from a background thread rather than Swing's event thread. The stream it is read from is also left open. Both the tree and the editor should be updated only on the event thread, so the window stays consistent and the display does not break at random.

Today the file is read in a loop that builds a string one char at a time, and the input stream is never closed. A worker thread then clears the editor's highlights with removeAllHighlights and calls xmlEd.setText(text) straight from that thread. Swing components are not thread-safe, so the editor's document and highlighter are changed off the event thread while the UI may be painting them. I'll close the stream after the read loop and move the highlight clearing and setText into a SwingUtilities.invokeAndWait block.

I choose invokeAndWait over invokeLater because the worker probably goes on to validate the text and mark errors, so the new text must already be in place when it does. Exceptions from the wait are already caught by the surrounding catch. DirectoryView has the same problem for tree insertions and gets the same fix. A test should check that the document insertions and tree-node insertions both arrive on the event thread, and that the bad file's error count comes out right.